The gossip message cache currently treats two different packets from the same source with identical payloads as one message. A repeated legitimate send gets dropped as a duplicate. Distinct packets should be told apart, while copies of the same packet arriving through different peers should still count as already seen.

Right now generateMessageId builds its key from packet.source plus payload.contentHashCode(). That makes identity a matter of content, not of the packet itself. If a node sends the same bytes twice on purpose, say a repeated ping or status, the second send collides with the first in both the cache and the seen map. It is then treated as a duplicate until cleanup runs and removes the entry after expiryMs. A content hash can also collide across payloads that really differ. Each packet already carries an id, and every forwarded copy probably keeps it, so keying on packet.id.toString() matches what deduplication is meant to do.

I want to check that the id really survives forwarding and re-serialization. If it doesn't, relayed copies would look new and get re-gossiped. Any callers or tests that relied on the source-and-content key need updating, along with the class doc comment. Tests should pin two cases. Two packets with equal source and payload but different ids both get cached. Two copies sharing an id yield the same key, and isSeen reports true for the second.